The chat room screen's content composable still builds its root Box layout through local wrapper types: an alignment-constants holder and a UI-node helper with uppercase constant fields. The sibling screens are moving to the standard Compose UI APIs, and this screen should follow, so it no longer depends on those wrappers. The outcome should be that the screen lays out exactly as it does now: a top-start box whose content column is centered. It should take its alignments and node setters from the regular Compose `Alignment` and `ComposeUiNode` companions. That removes one more dependency on the homegrown wrappers.

Right now `ChatRoomScreenContent.invoke` builds a Box layout node by hand. It asks `BoxPolicies.measurePolicy` for a policy using `AlignmentValues.Companion.DEFAULT` with propagation off. It gets the node factory from `UiNode.Companion.CONSTRUCTOR` after touching `UiNode.COMPANION`, and then applies the policy, the composition locals, the key hash and the modifier through the `SET_*` constants on `UiNode.Companion`. The inner column is placed with `boxScope.h(Modifier.Companion, AlignmentValues.Companion.CONTENT)`. `Alignment` is already imported here, so the real Compose type is already part of this file's vocabulary.

The need is consistency. The banner, dialog and password-form content classes are switching to `Alignment.Companion` getters and `ComposeUiNode.Companion` accessors. If this screen stays on `align.AlignmentValues` and `node.UiNode`, it keeps both wrapper packages alive for one caller. I map each wrapper value to the standard one it stands for. `DEFAULT` becomes `getTopStart()`, which is the usual Box default. `CONTENT` becomes `getCenter()`. `CONSTRUCTOR` becomes `getConstructor()`. The measure-policy, modifier and key-hash setters map to their `getSet…` counterparts, and `SET_COMPOSITION_LOCALS` maps to `getSetResolvedCompositionLocals()`. I could leave the wrappers and only tidy the imports, but that would defeat the purpose. I also don't want to rewrite the node emission as a higher-level Box call. The surrounding code deliberately drives the composer step by step (`startReusableNode`-style branches, `useNode`, `KeyHashUpdater.update`), and changing that control flow would risk altering slot-table behaviour.

The main risk is picking the wrong alignment for either constant. I'm inferring `DEFAULT` means top-start and `CONTENT` means center from how the sibling files convert them, so I should confirm this against the wrapper definitions before I delete anything. The locals setter deserves a check too: the "resolved" variant is the one the other files use for the same `CompositionLocalMap`. The null-applier path and the condition `getInserting() || !areEqual(rememberedValue(), keyHash)` stay exactly as they are.

After the edit, the `align.AlignmentValues` and `node.UiNode` imports go away, and `androidx.compose.ui.node.ComposeUiNode` comes in. The other files not covered here probably still reference the wrappers. Once every caller has moved, the wrapper classes can probably be removed, but that needs a search first.

A test should check that the chat room screen still places its root box at top-start and centers the content column. It should also check that composing and recomposing, with the sheet shown and hidden, produces the same layout node with the same modifier and key hash. A screenshot or semantics-bounds comparison before and after would catch a swapped alignment.